The scene builders queue an effect through many differently named calls, such as beginWith, setFirst, addTrack and pushEffect, even though each seems to just append the action. I want one uniform way to queue a played effect, so scene-building code reads consistently and nobody assumes some hidden ordering or grouping.

In this scene, after three spawn actions, effect 564 is queued with scene.beginWith(playEffect(564)). The first two controller copies for 564 then follow through plain scene.add calls, and the third goes through ConversionUtils.drawPairScaled. The name beginWith suggests that it opens something or puts the effect at the front. But the surrounding code treats it as one more step in the sequence. Across the builders the same step is spelled many ways, including setSource, setMain, then, appendEffect, addImmediate and setSound. That variety probably comes from aliases of add rather than from real differences in behaviour. I plan to switch every one of these calls to add rather than keep the aliases and document them. I am not picking one alias as canonical, because add is already what most neighbouring lines use.

The risk is that one of these aliases actually does something different, such as inserting at the head, replacing a slot or starting a group. Before I switch each call, I need to check its body on the builder type it is called on. Comments that mention beginWith, like the one in LevelBuilder4, also need a look so they do not become stale. A test should build a few affected scenes and assert that the action sequence and its grouping are the same as before. In particular, the effect should sit between the spawns and the controller copies here.